The byte-backed display enum `DisplayType` still extends `com.aspose.html.utils.ms.System.Enum` and registers its constants there. The runtime Enum base now sits under `com.aspose.html.internal.ms.System`. This enum and its siblings should extend and register with that base, so that name and value lookups keep working.

Right now `DisplayType` extends `com.aspose.html.utils.ms.System.Enum`. Its static block registers a `SimpleEnum(DisplayType.class, Byte.class)` through that same base, adding each constant under its field name, Inline at 0 through None last. The Enum base is moving under `com.aspose.html.internal.ms.System`. So the superclass, the `register` call and the nested `SimpleEnum` all need to point at the new package. Otherwise lookups by name or value probably go through a registry that no longer matches. I keep the references fully qualified rather than adding imports, since that is how the rest of these enum files are written. The constants and their values stay as they are.

The same switch applies to the other byte enums: MaskMode, CssFloat, FlexWrap, Visibility2, LineBreak, BoxArea, FlexDirection, MarkerFill, BackgroundSize and ToggleState. It also applies to `Order`, which currently extends `com.aspose.ms.System.Enum`, a different package. Other enums still need a look for leftover old-package references. A test should parse and format a few `DisplayType` names, for example Inline at 0 and None, through the Enum base and check that the values round-trip.